LazyListItemSpec, the lazy-list item description, still declares its callbacks with opaque type names (e35, yw1, pec). The surrounding lazy-layout and Compose code is moving to the standard Kotlin function interfaces and the Compose runtime's composer and unit types. That leaves this class out of step with its callers and hard to read. I want its fields, constructor and getters typed with those readable standard types. The class should keep behaving as it does today, including which constructor argument each getter returns and which of them may be null.

Right now the class holds four callbacks. Three one-argument callbacks taking an Integer are typed as e35: two of them return Object and one returns a6b. A four-argument composable callback is typed as w35<tn6, Integer, yw1, Integer, pec>. The constructor takes wildcard-bounded versions and stores them with unchecked casts. Each getter returns one field, following the positional mapping in the doc comments: the first argument comes back from getKey and may be null, the second from getType, the third from getSpan and may be null, and the fourth from getContent.

The need comes from the neighbouring code. LazyItemContentCache now hands out Function2<Composer, Integer, Unit> and takes a Function0 of LazyLayoutItemProvider. The composable files now use Composer, Unit and Function1 throughout. The one-argument callbacks here are plainly Function1<Integer, …>, yw1 is the composer and pec is Unit. So I retype them to match, so that lambdas built elsewhere flow into this class without odd mismatches.

I keep the scope narrow. w35, tn6, a6b and the implemented interface dl6.a keep their current names for now, because I'm not yet sure what each one maps to. Renaming them on a guess would spread risk. Since getKey and getType probably implement dl6.a, that interface's declared return types still need a look, so that the overrides stay compatible. Any callers of getSpan and getContent should also be checked to confirm they compile against the new types. The @Nullable and @NotNull annotations and the unchecked casts stay as they are. The class has no new behaviour, only new signatures.

A test should pin the positional mapping. It constructs a spec with four distinct lambdas and asserts that getKey, getType, getSpan and getContent return exactly the first, second, third and fourth arguments. A second case passes null as the first and third arguments and checks that getKey and getSpan return null while the others remain intact. A further check invokes the stored one-argument callbacks with an index and confirms the results come through unchanged.